The dialog builder class is called DialogBuilder2, a name that says nothing about what it builds. Callers such as the join-conference password prompt cast its result to EditDialog. The class should get a descriptive name that matches the EditDialog it produces, so call sites read clearly.

In BaseJoinConfPresenter, the password dialog is built with new DialogBuilder2(view.getActivity()), chained with setTitle, setHint and setTitleColor. onPwdDialogPositive then casts the incoming Dialog to EditDialog. The Javadoc on that method justifies the cast by naming DialogBuilder2. The "2" suffix hides that this builder produces EditDialog instances. The builder is also used far beyond password prompts: rename dialogs, the nickname dialog in ConfMediaChecker, the breakout send-message dialog and contact confirmation dialogs. So the name matters across the codebase. I'm renaming the class to EditDialogBuilder rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename is purely mechanical. Behaviour and the builder's method chain stay the same. Every import, field type, local, return type and constructor call has to change at once, or the build breaks. That includes the fields in AudienceFragment, both GuestFragment classes and InMeetingActivity. The Javadoc referring to the old name must change too. Compilation is the main check. A test should still confirm that the password dialog's positive button receives an EditDialog, so the cast holds.